The generated binding classes (ActivityIntegrateBinding and its siblings) import ViewBinding and ViewBindings from odd package names (`viewbinding`, `p4`) rather than `androidx.viewbinding`. They also offer only `bind(View)`. Callers cannot inflate a layout straight into a binding, as the standard view-binding API allows. These bindings should match the usual androidx contract so that activities and adapters can create them directly from a LayoutInflater.

Today ActivityIntegrateBinding implements ViewBinding from the `viewbinding` package. It exposes a constructor that takes the root LinearLayout and two Buttons, plus a static `bind(View)`. It has no static way to go from a LayoutInflater to a binding, so every caller has to inflate `R.layout.activity_integrate` itself and then call `bind`. The same gap and odd imports (`viewbinding` or `p4`) appear across the other binding classes in the project. I want all of them to follow the standard androidx shape: import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and add the two `inflate` overloads.

The one-argument `inflate(LayoutInflater)` should delegate with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false, so the parent's layout params still apply. It adds the root to the parent only when asked, then routes through `bind`. That keeps the required-id checks in one place.

A caller passing `attachToParent` true with a null parent gets a NullPointerException. I leave that as the caller's responsibility, as in the standard contract. I also need the `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` imports, and the layout resource has to exist in R.

A test should check three things:
- inflate returns a binding whose `getRoot()` is the inflated LinearLayout;
- it attaches to the parent only when requested;
- a layout missing a button still fails through `bind`.